When history messages are parsed, the read-receipt details are lost. Smack's own receipt parser keeps only the id and drops the guid and type attributes on urn:xmpp:receipts received elements. History should keep these fields so that read receipts and server receipts from history can be matched to the right messages, just as live traffic is.

The history manager parses each stored stanza with PacketParserUtils and reads receipts as Smack's DeliveryReceipt. The stock Smack provider for urn:xmpp:receipts keeps only the id. A read receipt carries a guid and type='readed' and has no id, so once parsed it carries nothing usable. The live listener is being moved to an SDK subclass of DeliveryReceipt with its own ReceiptProvider, so history needs the same treatment. I change the import to com.selrilin.sdk.extentions.DeliveryReceipt and add a static block that calls ExtentionProviders.register().

Registering in a static initializer, and not only when a connection is set up, matters because history parsing can run before any packet listener class has loaded. The register call is synchronized and guarded by a flag, so calling it from both classes is harmless. It first touches SmackConfiguration so Smack installs its own providers, then overrides them. Otherwise Smack's later initialization could put its own provider back. The SDK subclass still extends Smack's DeliveryReceipt, so existing instanceof checks keep working. A test should parse a history stanza holding a received element with guid and type='readed' and no id, and check that getGuid and getReceiptType return those values. It should also check that a server receipt keeps its id.